The login and account screens are moving to new names for the accessor that supplies the activity result code and for the listener's cancel hook. This back-button handler still calls `getResultCode()` and `cancel()`. It needs to use the new names so the project keeps building and back navigation behaves exactly as before.

Today this back handler passes `presenter.accountType.getResultCode()` to `setResult` in three places: the first exit path, and both finish paths of case 5. In case 5 it also calls `presenter.listener.cancel()` on every back, before either exit. The activity closes there only when `AppConfig.userInfoBean` is null or `otpSentState` is non-empty. Otherwise control falls through to the next case, which has the same effect. I only need to swap the call names, to `getCode()` and `onCancelled()`. The branching, the bundle contents and the unconditional `finish()` calls stay as they are.

I could keep `getResultCode()` as a delegating alias instead of touching every caller. That would leave two names for one value, so I would rather update each call site. The sibling listeners and callbacks that call `setResult` with `getResultCode()` need the same edit. The other listener interfaces being renamed at the same time probably need a look too, so nothing still calls the old names.

A test should pin down three things for case 5. The cancel hook fires exactly once, whichever branch runs. The result code passed to `setResult` equals the account type's code. The activity finishes both when user info is missing and when it is present with an empty `otpSentState`.